The application certification worker pushes a fresh context naming the internal login onto its thread and never removes it. A reused pool thread can therefore keep running later work as that user. The context should be cleared whenever the worker finishes, including after a failure.

Right now doWork calls ContextManager.pushContext(null, null, null), then sets the OIM and JAAS user to loginName and creates the certification. Nothing ever pops that context. On success, or when the catch block logs the exception at SEVERE, the thread leaves with the pushed context still in place. If these threads are pooled or reused, which is probably the case, the next task inherits the identity. The leak also stacks up when the worker runs again on the same thread.

I'll pop in a finally block guarded by a boolean that I set right after the push succeeds. That matters because the try begins with setup before the push: the getId lookup on the internal login comes first. If something fails there, an unconditional popContext would remove a context this method never pushed, which could be the caller's context. A test should cover three paths: normal completion pops exactly once, an exception after the push still pops, and a failure before the push never calls popContext.